The school search screen calls its libraries through short names that are hard to read: DataBindingUtil is imported from b.k, Gson's TypeToken from d.e.c.w, OkGo's response type shows up as d_2, and the adapter click hook is a method called V. This makes the screen hard to read and maintain, and it does not line up with the public APIs of those libraries. I want the screen to use the real library APIs (androidx data binding, Gson, OkGo, the adapter's item click listener), matching the rest of the activities. Search, error display and picking a school must behave as before.

Today loadSchools trims the text in searchEdit and builds the schools URL, adding a slash and the Uri.encode'd keyword only when the keyword is not empty. It starts a GET through d.g.a.a_2.d and sends the result to a JsonCallback built from an anonymous TypeToken whose type comes from .e(). handleError calls super and then showError. handleSuccess reads the body with response.a(), replaces the contents of schools and notifies the adapter. The click hook registered with adapter.V puts the chosen School in an Intent and sets RESULT_OK. All of that logic is fine. The trouble is that every library call sits behind an unclear short name.

I switch each call to its public equivalent. DataBindingUtil comes from androidx.databinding. TypeToken comes from com.google.gson.reflect and uses getType(). The request becomes OkGo.<List<School>>get(...).execute(...). The callback parameters become com.lzy.okgo.model.Response, with body() in place of a(). The click hook becomes setOnItemClickListener. I could keep the short names and only add comments, but the other activities (MyExamDoingActivity, CollectActivity, MyExerciseDoingActivity) are moving to the public names in the same pass, so doing the same here keeps things consistent. The handleError and handleSuccess overrides must still match JsonCallback's signatures. JsonCallback probably now takes Response<T> as well, and that needs a look.

The behaviour must not change. The URL still skips the slash when the keyword is empty, the list is still cleared before new results are added, and a tap still returns the school at that position. A test should check three things. A search with an empty keyword requests the base schools path. A search with a keyword hits the encoded sub-path and fills the list from the response body. Tapping a row returns that School with RESULT_OK.